Every diary entry type (symptom, bowel, stress, food, re-introduction, symptom note) copies its own loop that bumps the primary key until no stored record uses it. The copies already differ in form. I want one shared behaviour for choosing a free key, so all entry types stay consistent and are easier to maintain.

Today each save path in SymptomNote, both the one at the top and the one a little further down, runs a loop inside writeBlocking. The loop queries SymptomNote by "pk == $0", increments sNote.pk until first().find() returns null, and then calls copyToRealm with UpdatePolicy.ALL. The other entry classes do the same job with small variations: some use count() > 0, some use the reified query<T>, and some use pk += 1. The keys are creation times in whole seconds, so the loop is what stops two entries made in the same second from sharing a key. Without it, UpdatePolicy.ALL would silently replace the earlier one.

I am putting this in a single internal extension on MutableRealm, generic over TypedRealmObject and taking a KClass. It has to run inside the write transaction, so the check and the insert are one atomic step. Callers only assign the returned key and keep their copyToRealm calls as they are. The new function sits next to Symptom and is internal, so SymptomNote should probably be able to reach it, though its package still needs a look. A test should save several notes with the same starting pk and check that they all get distinct, consecutive keys and that none is overwritten.